In the QGIS photo preview path of the map fragment, the method that opens the photo preview calls its first file parameter a generic "photo" file. That name is easy to confuse with the original file passed next to it. Rename it so readers can tell the preview image apart from the original when they maintain this code.

Right now openQgisPhotoPreview takes photoFile and originalFile. It returns early if the fragment is not added. Otherwise it adds a PhotoPreviewFragment to qgis_feature_attributes_container, built from photoFile's absolute path, then originalFile's path, then the snapshot's latitude and longitude. Both parameters are photos, so the name photoFile says nothing about which role it has. The first argument to PhotoPreviewFragment.newInstance is the image to display, while the second is the original. Naming the first one previewFile makes that split obvious.

This is a pure rename inside one method. Its signature keeps the same types and order, so callers need no change. The only use to update is the getAbsolutePath call passed to newInstance. The behavior, including the isAdded guard and the transaction, stays the same. No new test is warranted beyond confirming the project still compiles and that existing preview behavior is unchanged.